The hand-written view binding classes do not agree on how they look up child views. Some use a lookup helper from a `viewfinder` package. Others use a similarly named helper from a `binding` package, and that one has a different method name. This makes the bindings harder to read, compare and maintain, and it ties them to in-house helpers when the AndroidX view binding library already provides this lookup. Every binding class, including the edit-account screen, should use the standard library lookup. How each screen binds should not change, including which view id is reported when a required view is missing.

The bind method in FragmentEditAccountBinding looks up each child with `ChildViewFinder.findChildViewById(rootView, id)` from the `viewfinder` package. Each lookup sets `id` first, casts the result to the expected widget type unless it is an included layout, and breaks out of the `missingId` block on null. The block checks agreement_container, agreement_layout, btnSave, scrollView, textInputFields, toolbar and tvHeader in that order. The three included layouts (agreement_layout, textInputFields, toolbar) are kept as plain `View`s and handed to their own binding's `bind`. Other bindings do the same work through a `binding.ChildViewFinder.find` that returns the typed view without a cast. So two near-duplicate helpers exist for one job, and the AndroidX library already offers it as `ViewBindings.findChildViewById`. ReferralInfoBinding already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I am replacing every call in this file with `ViewBindings.findChildViewById` and swapping the import. The other binding classes get the same edit. I am not trying to merge the two in-house helpers into one, because that would keep a private copy of something the library maintains. I am also not switching to plain `findViewById` on the root: the library call is the one these bindings are modeled on, and it keeps the lookup limited to descendants of the root. I should still confirm that the library call returns null for a missing view exactly as the old helper did, because the `missingId` control flow depends on that.

Everything around the lookup stays put. The `id` assignment before each lookup, the check order, the explicit casts, and the plain-`View` handling of includes all remain. A missing include is therefore still reported as agreement_layout before `AgreementLayoutBinding.bind` runs, and the first missing required view is still the one named. In ContestConfirmationFragmentBinding the calls had no casts. The library method is generic over the view type, so those assignments should still compile without casts. The optional lookups there and in ReferralInfoBinding pass a literal id and never touch `id`, so a null result is stored as-is. Once nothing imports the old helper classes, they can probably be deleted, but I should search the project for remaining uses first.

Tests should cover a layout with every view present to show all fields are bound. They should also remove each required view in turn and check that the thrown message names that view's id. One case should drop an include to confirm it is reported before the nested bind is attempted. Another should drop an optional view to confirm binding succeeds with a null field.